ShortNumberFormatter refers to the collections library through the opaque names l1_2 and a_2, with calls like b() and c(). A reader cannot tell from those names that suffixResourceIds is an immutable map built with a builder. Several other classes that build maps the same way are being moved to the library's readable, documented names, and this formatter should match them. The suffix table must behave exactly as it does now: exponents 3 to 14 each map to their short_decimal_format plural resource, and THOUSAND stays at 1000.

Right now the static initializer gets a builder from l1_2.b() and fills it with twelve entries through c(). The keys are the exponents 3 through 14, and each value is the matching R.plurals.short_decimal_format_1eN id. The result of builder.a(true) goes into the public static field suffixResourceIds, declared as l1_2<Integer, Integer>. The comment above the block already says that getSuffix depends on exponents staying in that range. Nothing here is broken in behaviour. The problem is readability: l1_2, a_2, b() and c() say nothing about what they are. The other classes being updated alongside this one use the same pattern, so they are changing the same way: UnknownEntityActionsFragment, PolymorphicJoin and ModelGraphWriter.

My plan is a straight rename with the same meaning everywhere. The import and the field type become ImmutableMap. The builder local becomes ImmutableMap.Builder from ImmutableMap.builder(). Each c(key, value) becomes put(key, value). I keep the final builder.a(true) call as it is, as the other updated files do. Its name is still opaque, and it probably needs a separate look to see what the boolean controls before anyone renames it. Renaming it here without that check could change how duplicate keys are handled. I also leave the builder raw, without type arguments. That matches the other raw builders in the set and keeps the result assigned to the typed field the same way it is now. Adding generics is an option, but it would be a separate change and not part of making the names readable.

Outside this class, anything that imports l1_2 or reads suffixResourceIds as that type has to compile against ImmutableMap. That most likely means getSuffix and any callers in other modules, and they need checking. The key order and the exact set of twelve entries must stay the same. Nothing should be added for exponents below 3 or above 14, because the range comment still holds. The static order is also unchanged: THOUSAND is still set after the map is built.

A test should check that suffixResourceIds has exactly twelve entries. It should cover keys 3 through 14, each mapped to the matching short_decimal_format_1eN plural id. It should also confirm that a key outside that range, such as 2 or 15, is absent. Finally it should assert that THOUSAND equals BigDecimal.valueOf(1000L), and that the map is still immutable, so an attempt to modify it throws.